The lottery loading task, like several other screens, passes its two-value results through an unclear pair type, `I8.b_2`, and reads them via its bare `a`/`b` fields. Use the standard Kotlin `Pair` throughout, so the code is readable and there is one pair type instead of two.

RecipeLoadTask fetches "/lottery?type=" plus the selected type through Feed.get and hands the response to LotteryQueryActivity.parseLotteryData. That returns a two-value holder of the unclear `b_2` type. On the UI thread, the latest-result JSONObject comes from its first slot and the history list from its second. If parsing throws, the task uses null and shows the error message. Other places build and unpack the same holder: SignalDetectorActivity.buildTab, Palette, ResultUtils, the tic-tac-toe board and MapUtils.mapOf. So swapping in kotlin.Pair has to happen in all of them together, or the casts will break.

I keep the raw Pair type and the existing casts, so behaviour stays the same. Only the field reads become getFirst/getSecond. The null-on-failure path is unchanged. parseLotteryData itself still needs a look to confirm it returns kotlin.Pair. A test should check that a valid response fills latestResult and history, and that a failed parse sets the error message.